On the game screen, several controls show, hide or enable at the wrong moments because they check the wrong pieces of match state. The undo button, the ball-placement slots in the practice modes, the six rule-action buttons and the control-scheme-2 panel fade all look at flags that do not describe what they are meant to gate. I want each control to follow the real state. Undo should be disabled only at zero points when no ball has been placed by hand and no shot is under way. The rule actions and the panel should appear only when no shot is under way. Players rely on these buttons meaning what they show.

Today the undo supplier requires a game screen and a ruleset that is not `finished`. It returns DISABLED when `pointCount` is zero, `round.over` is false and `player.isComputer` is false. Otherwise it returns ACTIVE if no transition is running and GONE during one. The six rule-action suppliers share one gate: game screen, not replaying, `aimStroke.locked` false, current shot exactly `ReplayShot`. Each then adds its own flag: `canPass`, `canRetake`, `canConcede`, `canRerack`, `canReplaceCue` or `canPushOut`. The practice ball slots call `recordTouch` before `placeBall`, and their visibility checks `overlay.isBlocked`. The panel fade for control scheme 2 needs `!state.stroke.player.isComputer`.

The trouble is that these checks do not match the conditions the controls are meant to follow. Undo should depend on whether a ball has been placed by hand and whether a shot is under way, not on whether the round is over or the player is a computer. The rule actions and the panel should depend on a shot being under way, not on a "locked" or "human" flag. The renderer has the same mismatch: its shadow fade, aim guide and brake disc check `aimStroke.active` and `input.timeLeft`. So I am moving it to `aimStroke.busy` and `input.power` at the same time, and the two sides should read the same shot-in-progress flag.

I am not adding a new derived condition inside `GameControls`. Instead, each supplier reads the state field that already describes its condition directly. Undo becomes `pointCount == 0 && !round.turnLocked && !player.busy`, and the outer gate uses `!ruleset.active`. The rule-action gate uses `!aimStroke.busy`. Its per-button flags become `pendingCancel`, `pendingConfirm`, `pendingReset`, `pendingRedo`, `pendingUndo` and `overtime`, in that order. Ball placement calls `resetBall` before `placeBall`, so the touch history still holds the ball when it is placed. Slot visibility uses `overlay.isHeld`, and the same `!ruleset.active` outer gate applies there too. The panel uses `!player.busy`. I am updating the comments alongside each change so they describe the new conditions.

Several edge cases need care. The snooker slot 0 loop still stops after one ball per press. Slot 8 in nine-ball is still ball 9. In eight-ball, index 2 still picks only ball 8. The transition rule for undo, ACTIVE when `transitionProgress == 0` or no transition is active and GONE otherwise, does not change. The panel fade step of deltaTime divided by one sixth does not change either. I still need to check that the six shot-start flags are set by the ruleset exactly when the matching actions are legal, because nothing in this class verifies that mapping.

Other code has to line up with this. The renderer suppliers need the same `busy` and `power` reads. `resetBall`, `isHeld`, `turnLocked`, `busy` and the pending flags must exist with the meanings these suppliers assume. That still needs a look in the ruleset, overlay and stroke classes. The test host is also getting a steady 60-frames-per-second pacing and a text description of the visible buttons. That makes it possible to assert on button states without reading pixels.

A test should drive a match through the host and check several things. At zero points with nothing placed and no shot, undo reads as disabled; once a shot starts or a ball is placed by hand, it does not. The rule-action buttons disappear while a shot is under way. In each practice ruleset, a slot goes disabled once its balls are pocketed or held by the overlay. One press places exactly one ball. The panel fade stays at zero while the player is busy.